In the comment dialog, tapping the thumb-up or cancel button on a comment can crash the app. This happens when the like count label shows something other than a plain integer, such as an abbreviated large count. Liking and unliking should work whatever the label displays. The count should move up or down by one from the comment's real value and stay clamped as it is today.

When the thumbUp or cancelUp request succeeds, the handler works out the new count with Integer.parseInt on the trimmed text of the label tv, then adds or subtracts one. The label is a display string, so any abbreviated form makes parseInt throw a NumberFormatException inside the callback. The count should come from data, not from what the label happens to render. I'll read the visible label when it parses as an integer and fall back to the count stored on targetData when it doesn't. I'll put that in a small static helper, shownCount, in CommentRequest, so both branches share it and other screens can reuse it. Parsing the text inline with a try/catch in each branch would duplicate the fallback.

I still need to check which field on the comment model holds the like count, and whether setZan keeps it in sync. If it doesn't, the fallback could go stale after repeated taps. The existing clamps stay as they are: below zero becomes zero on cancel, and zero becomes one on thumb up. Tests should cover a plain "4" going to 5, "1" going to 0, and an abbreviated label falling back to the model count without throwing. An empty label should also be covered.